On the miner detail screen, switching quickly between the hour and day hashrate charts can leave the wrong data cached under an interval, or draw the chart for an interval the user has already left. Each response should be cached under the interval it was requested for, and the chart should show only data for the interval currently selected.

Right now getUserHashrateChart builds its URL from mInterval, but the response callback reads mInterval again when deciding whether to store the bean in mHourChartBean or mDayChartBean. It then always calls createChartData. If the user toggles from hour to day while the hour request is still in flight, the hour data lands in mDayChartBean and gets drawn over the day view. The comment in the callback even says the bean goes under the interval current "when the response arrives", which is the bug. My fix is to capture mInterval in a local at the start of the function, route the cache by that captured value, and render only if it still equals mInterval. Rewording the comment to say "when the request was made" keeps it accurate.

I would rather not cancel the stale request. Caching its result is still useful: when the user switches back, the bean for that interval is probably already there. One edge case is an A→B→A toggle, which can leave two requests out for the same interval. Both then cache under the right key and both draw, which is harmless. A test should fire an hour request, switch mInterval to day, complete the hour response, and check two things: mHourChartBean is set while mDayChartBean is not, and createChartData is not called.